The aircraft list misbehaves when the app's settings are not ready. If there is no application object, or the active profile has no settings entry, a row comes back unbound. It is either blank or shows another aircraft's data from a recycled view. A row whose aircraft image exists but cannot be loaded also keeps whatever picture the view showed before. Every row should always show its own aircraft, using default units when no profile settings are found. Any aircraft without a usable image should show the standard plane icon.

Today `getView` returns `convertView` untouched when `this.app` is null or when `settings.get(active_profile)` has no entry. On first layout `convertView` is probably null, so the list gets a null row. On a recycled view the row keeps the previous aircraft's text and icon. There is a further gap. If `app.settings` is null, it is loaded through `nat_hnd.get_sts()`, and the next line dereferences `app.settings.settings` without checking whether that load produced anything. If it did not, the next access fails on a null reference.

I want rows to always be bound. So I drop the early returns and start each call by setting `unit_speed` and `unit_alt` to "0". "0" is the same fallback the code already uses for missing keys. The lazy load of settings stays, but only when `app` exists. The profile lookup and the unit reads run only when `app`, `app.settings` and the profile entry are all non-null. Resetting the units on every row matters. Without it, a row that skips the profile block would inherit the units of whichever row was drawn last. I am not resetting `settings_profile` or `active_settings` in the fallback path, so they keep earlier values. I still need to check whether anything further down reads them.

The icon has a similar recycling bug. The default plane icon is set only when `check_image_acft` is false. When a file is reported but the path is empty, or `GifDrawable` decoding throws, nothing is set. The view then keeps the prior row's GIF. I could add an else branch inside each failure path, but that means repeating the fallback. Instead I move the single decision after the lookup. If `gifFromSdCard` ended up non-null, it is shown. In every other case `ic_plane_default_large` is set. The comments describing both behaviours need updating to match.

A test should call `getView` with no application object, and again with a profile that has no settings entry. Each call should return a non-null, bound view showing the "0" units. It should also bind a recycled view that previously held a GIF to an aircraft whose image check passes but whose file fails to decode. That view must end up with the default plane icon. The normal path should be checked too: the GIF shows and the profile units are applied.